The real-scene activity sets its image gallery's orientation with a bare number, so a reader cannot tell which direction is meant without looking up the gallery class. The call should say "vertical" by name while the list keeps scrolling exactly as it does today.

In RealSceneActivity's setup, sceneListView is a TosGallery. It is centred as a slot and aligned with Gravity.CENTER_HORIZONTAL, and its orientation is set with setOrientation(2). The comment only says it sets the display direction, so the literal 2 carries the real meaning. The same kind of cleanup is going into other activities: SDK level 19 becomes Build.VERSION_CODES.KITKAT, and raw visibility codes become View.GONE and View.VISIBLE. This call should read the same way.

I'll pass TosGallery.VERTICAL, the constant from the gallery's own class. I won't use LinearLayout.VERTICAL, because Android's framework value is 1, and swapping it in for 2 could silently change the layout. Before switching, I need to check that TosGallery.VERTICAL really equals 2 so behaviour does not change. A quick check should confirm that the hourly image list still lays out and scrolls vertically and stays centred.